When a sub-device is paired through a gateway, the gateway's report of the new sub-device, and its notice that it is waiting for one, arrive over the socket but are never passed on to the app. The adding screen goes on waiting until it times out, even though pairing worked. Both reports should reach the rest of the app like the other socket messages do. The pairing report should be tied to the gateway's mac and carry the sub-device's details. The adding flow should then be able to show success, or the failure with its message.

SocketManager decodes incoming socket text and dispatches on the message type. Each type posts to a LiveEventBus key, usually a fixed name plus the message's mac. The types "lot_sub_add", "sleep", "care" and "update" are handled, but neither "sub_add" nor "pre_add_sub" is. So nothing posts the added sub-device on the key the adding screen listens to. Until now, AddSubDeviceFragment watched an EventChannels channel for a V2HAProtocol.RxEntity with code 0x51 and a non-empty bodyMap. The activity then built a SubDeviceAddBean field by field from that map. That fragment now observes LiveEventBus "AddSubDevice"+mac through ObserverDispatcher kind 27, and the activity's onFragmentInteraction3 goes away. So the socket side has to post a ready SubDeviceAddBean on exactly that key.

I'll follow the "lot_sub_add" pattern. Gson parses the whole text into SocketBean2<SubDeviceAddBean> through a type token, SubDeviceAddResponseType, and the inner data is posted. I prefer this to rebuilding the bean from a string map as the removed activity code did, because it keeps one decoding path for all socket types. The type token probably doesn't exist yet and needs adding beside the others, and the SubDeviceAddBean import is needed. "pre_add_sub" carries no body worth parsing, so I post the mac alone under the unkeyed "PreAddSubDevice". I'll update the doc comment to list both.

Edge cases: if the reply has no data, null is posted, and the kind-27 dispatcher should be checked to make sure it copes. If the fragment's mac argument is missing, its key becomes "AddSubDevice" plus null and nothing will match. A test should feed a "sub_add" text and expect a SubDeviceAddBean on "AddSubDevice"+mac. It should feed "pre_add_sub" and expect the mac on "PreAddSubDevice", and it should check that the existing types still post as before.